Several device-add fragments open error, help and settings pages using bare integer codes such as 1002, 6002, 7002–7004 and 8002. It is hard to tell which page each number means, and the shared Wi-Fi settings route is only kept consistent by comments. Replace these magic numbers with readable, shared names.

Right now DevLoginFragment's openWifiSettings calls DeviceAddNavigation.openPage with the literal 1002. The only link between it and the same call in DevSecCodeFragment and BaseCloudFragment is a comment saying they share that code. CloudConnectFragment uses 6002 for the platform timeout. The hub guide fragments pass 7003 and 7004 to gotoHelpPage, TipApLightFragment passes 7002, and ApPairFragment passes 8002. Nothing ties these literals to whatever consumes them, so a typo would fail silently.

I'll reference named constants on ErrorTipPresenter, since it is probably where these codes are interpreted. This seems better than keeping a separate constant in each fragment or in DeviceAddNavigation, because callers and consumer then share one source of truth. The numeric values must stay exactly the same so routing does not change. The comments that quote 1002 need rewording, and each fragment needs the import. A test should check that each constant equals its old number.